The tips banner binding types its banner view as a plain ViewPager, but the layout now uses the youth Banner widget. The binding should hand callers a properly typed Banner, so that banner code compiles against it and does not fail with a cast error at runtime.

GrapsingTipsBannerViewBinding's private constructor casts bindings[1] to ViewPager and passes it up to SyvaviaTipsBannerBinding, whose banner field is a ViewPager. Once the layout holds com.youth.banner.Banner, that cast no longer matches the view that is inflated. Callers also cannot reach Banner's API without recasting. The constructor's super call also has to match the superclass signature, so the two classes must change together. I change the base class field and constructor parameter to Banner, change this subclass's cast and import, and keep the tipsLine View argument and the other constructor arguments as they are.

Other code that reads binding.banner as a ViewPager, such as setAdapter or page-change listeners, probably needs a look because Banner's API likely differs. A test should inflate the layout through this binding and check that banner is a non-null Banner instance and that tipsLine still binds.